The DismissingClickListener constructor uses single-letter and suffixed parameter names (d, l, modeValue), and its Javadoc documents d and l. This makes it hard to read and hides what each argument means. The parameters should have descriptive names that match the fields they fill, with Javadoc kept in step.

The constructor takes a Dialog, a View.OnClickListener and an int, and copies them into the dialog, listener and mode fields. Its parameters are named d, l and modeValue, so the assignments read as this.dialog = d and so on. The Javadoc names d and l as well, and it does not describe the int at all. Nothing is functionally wrong. The cost is readability, since a reader has to check the field assignments to learn what each argument is for.

I will rename the parameters to dialog, listener and mode. This shadows the fields, but the existing this. qualifiers already keep the assignments unambiguous. I will update the two @param tags to the new names. I am leaving the comment about the mode switch alone because it concerns behaviour, not naming. Behaviour does not change and positional callers are unaffected. It is worth compiling to confirm that nothing refers to the old names.